Unit tests currently have to work around the App declared in the manifest, which Robolectric runs before every test. It initialises the static extended-locale list and creates the dictionary database first. Tests should start from a clean state so they can make exact assertions instead of tolerating leftover setup.

Right now the ExtendedLocaleUtil test cannot assert an exact size. The application class from the manifest also calls ExtendedLocaleUtil.init in every test, and the list is static. Each init appends auto-detect plus the codes array again. So for the size the test only checks that it is a multiple of codes.length + 1, and it also checks that the element codes.length + 1 from the end is auto. DataLayerTest has a similar workaround: it deletes "dictionary-db" before building a version-two schema, because the App has already created the current database.

I want tests to run without that App start-up, probably by giving Robolectric a plain test application. I prefer this over keeping the modulo trick, because the trick hides double initialisation. Then the locale test can pin the list at exactly codes.length + 1 entries, with auto first and an empty language code at index 0. The upgrade test can open the database path directly, with no pre-delete. Other tests that depended on the App's side effects need a look.